Every activity still casts the result of findViewById to Button, TextView, WebView, ImageView, AdView or the typefaced widgets. The SDK's generic findViewById makes these casts redundant, so they add noise and draw lint warnings. The view lookups should read cleanly without explicit casts, across all activities.

In DetailActivity's onCreate, each view is fetched with an explicit cast: txtTitle as a TextView, webContent as a WebView, and the five buttons (btnSignNext, btnSignPrev, btnNext, btnPrev, btnReplay) as Button. The same pattern runs through PengenalanSukuKata, PengenalanHurufActivity and NavigationActivity, including the AdView lookup in bannerload. Since findViewById became generic, the return type is inferred from the assignment target, so the casts are redundant. I'm dropping them rather than suppressing the warning, because the fields are already typed and inference gives the same result.

Behaviour stays the same. A mismatch between the layout and a field type still fails at runtime with a ClassCastException, just from an implicit cast. This only compiles if the project builds against an SDK where findViewById is generic, which probably needs a look at the build configuration. No new test is needed. Launching each activity and checking that its views bind and respond as before is enough.